The shared base activity and a related item decoration contain several misspelled identifiers: `MaxWith_DP`, `recevier`, `hintKeyBoardFromDialog`, `rcvScollToPosition` (with unclear parameter names `n` and `recycleview`), and the `showTopSapce` constructor parameter. These names make the code harder to read and search. A function called "hint" keyboard actually hides it, which is misleading. Every subclass and screen uses these helpers, so the confusion spreads across the project. I want the names spelled correctly and describing what they do. Runtime behaviour must stay exactly the same, and the whole project must still compile.

The abstract `CommonActivity<VB>` holds a design width of 375f in a public `val MaxWith_DP`, and `getSizeInDp()` returns it so AutoSize can scale from it. It keeps a `NetBroadcastReceiver` in a private field named `recevier`. That field is created and registered with a `CONNECTIVITY_ACTION` filter, and `onDestroy()` unregisters it. Two public helpers have misleading names. `hintKeyBoardFromDialog(dialog)` looks up the dialog window's decor view and uses the `InputMethodManager` from there, so "hide" is the right word, not "hint". `rcvScollToPosition(n, recycleview)` scrolls a RecyclerView that has a `LinearLayoutManager`. If the target is at or before the first visible item, it smooth-scrolls to it. If it is within the visible range, it smooth-scrolls by the child's top. Otherwise it jumps with `scrollToPositionWithOffset(n, 0)` and clears `stackFromEnd`.

Nothing here is broken at runtime. The problem is readability and discoverability. Someone searching for "receiver", "scroll" or "hide keyboard" won't find these members. The single-letter `n` and the misspelled `recycleview` also make the scroll helper's comments harder to follow. The same kind of typo shows up in `LineaItemDecoration`, whose `showTopSapce` flag controls whether the first item gets top spacing.

My approach is a plain rename with no behaviour change: `MaxWidth_DP`, `receiver`, `hideKeyBoardFromDialog`, and `rcvScrollToPosition(position, recyclerView)`. The Chinese comments inside the scroll helper refer to the variable by name, so I'll update them to say `position` too. In the decoration I'll rename `showTopSapce` to `showTopSpace`. I could instead keep the old names as deprecated aliases that forward to the new ones. That would spare call sites, but it leaves two names for one thing in a base class every screen inherits from. All the callers are inside this project, so updating them directly gives a cleaner result.

Most of the renamed members are public, so the rename reaches well beyond this file. Subclasses or other code probably read `MaxWith_DP` or call `hintKeyBoardFromDialog` and `rcvScollToPosition`, and each of those uses needs updating. The functions are plain `fun` in Kotlin and therefore final, so no overrides need to change. `showTopSapce` is a constructor parameter with a default, so any call site passing it as a named argument breaks until it is renamed. Positional callers are unaffected. The same goes for named `n =` or `recycleview =` arguments to the scroll helper. I still need to search the project for every old spelling, including any Java callers, before I consider this done.

There are a few edge cases to watch. The private `receiver` field is set in the setup method and read again in `onDestroy()`. Both the `registerReceiver` and `unregisterReceiver` calls must point at the renamed field, or the build fails. `getSizeInDp()` must keep returning the same 375f value through the renamed constant. The scroll helper's branches, comparisons and early return on a non-linear layout manager stay exactly as they are. Only identifiers change.

Verification is mostly the compiler: the project has to build with no remaining references to the old names. Beyond that, a test should pin down that `getSizeInDp()` still returns 375f. A quick check of `LineaItemDecoration` should confirm that the first item gets `space` as its top offset when `showTopSpace` is true and none when it is false. For the scroll helper, a test with a list scrolled into the middle should exercise all three branches and show the same final positions as before.